Filtering monitor queries by the "feedback" associated condition returns the wrong results: it matches query ids taken from confirmable-word records instead of feedback records. Separately, when any of the associated-condition lookups fails, the error is only logged, and the remaining filters are still intersected. The result can be a broader or wrong set than the user asked for, with no error shown. Feedback filtering should use feedback records, and a failed lookup should surface as an error.

In getAssociatedQueryIds, each present condition (disambiguation, missing word, feedback) runs a DAO lookup that produces a set of query ids, and the non-null sets are then intersected with retainAll. When none is present, the result is a new empty set. The feedback branch queries MonitorConfirmableWordDAO and maps MonitorConfirmableWordEntity::getQueryId. That is the wrong table, so feedback filtering matches confirmable-word rows. I'll switch it to MonitorFeedbackDAO and map MonitorFeedbackRecordEntity::getQueryId. The find result needs a cast to List of that entity so the method reference type-checks. The catch block logs and continues. The comment there even describes this: the intersection is taken over whichever sets were fetched before the failure. A failing feedback lookup then silently drops that filter and widens the result. If the first present lookup fails, the later ones never run and the caller gets an empty set that can't be told apart from "no matches".

I'll keep the log line and rethrow wrapped in a RuntimeException, and update the comment to say the failure propagates. Rethrowing is better than returning an empty set, because that would hide the error. Callers of getAssociatedQueryIds probably need a look to check how they treat an exception there. The same feedback fix and rethrow belong in the other getAssociatedQueryIds variant that changes alongside this one. Tests should pin two things: a feedback condition returns ids from feedback records only, and a DAO that throws makes the method throw instead of returning a partial intersection.